The gRPC server interceptor is hard to read in a couple of spots. The shared flag that makes sure a traced call is finished only once is called "ended". That reads like it reports whether the call itself ended, when it really guards that the trace is completed a single time across the call wrapper and the listener wrapper. The authority handling also copies the value into a local variable for no reason. Please tidy both so the intent is clear, with no change to tracing behaviour, logging, or how the call is forwarded.

Today interceptCall reads call.getAuthority() into a local called authority and then assigns that to ctx.http_host. The same method creates an AtomicBoolean named ended and passes it to both TracingServerCall and TracingServerCallListener. In TracingServerCall.close, after super.close runs, the finally block does ended.compareAndSet(false, true). Whichever path gets there first ends the transaction. The listener probably uses the same flag on its own end paths, such as cancel or complete, but I still need to check that in its body.

This is only a readability fix. The flag name "ended" suggests the gRPC call state, but the flag really marks that the trace has been completed exactly once. I'll rename it to "completed" everywhere it appears: the local in interceptCall, the field, the constructor parameter, and the field assignment in TracingServerCall, plus the compareAndSet in close. TracingServerCallListener takes the flag as a constructor argument, so its field and uses should be renamed to match for consistency. Skipping that would not break the build, because only the argument name at the call site changes. I'll also assign call.getAuthority() straight to ctx.http_host. The outer check already confirms it is not null, and the inner null check on ctx.http_host stays as it is.

I considered swapping the AtomicBoolean for a method on ctx, or folding the guard into a helper. I'm not doing either, because that changes structure and not just naming, and the task asks for no behaviour change. The existing compareAndSet semantics, the catch-all fallback to an untraced call, and the debug log text in close all stay unchanged.

Edge cases are unaffected. getAuthority is called twice, as before: once for the null check and once for the assignment. That matches the current double read via the local. Tests should still show that a call which both closes and triggers listener completion ends the transaction only once, and that the HTTP host hash is registered when an authority is present. The existing interceptor tests should pass unchanged.